In the card list, tapping a card moves the check mark to it, but the choice never reaches the server, so payment still uses whatever card the server considers active. The tapped card should become the active card on the server. Also, deleting cards listed above the checked one leaves the check mark pointing at the wrong row.

Right now the item click handler pulls the Card from ATTRIBUTE_OBJECT, clears ATTRIBUTE_CHECK on the row at selectedItem, and puts the check icon on the tapped row. That is purely local and makes no call to the server. The SDK already has palmTaxi.setActiveCard, so I'll pass card.card_id to it. This is a network call and must stay off the main thread, so I'll copy the shape of removeCard: an AsyncTask whose doInBackground calls the SDK, catches any exception and prints it. Errors are only logged for now, so a failed call leaves the UI showing a check the server doesn't know about. That is a known gap.

The second bug is in the delete path of action mode. Each removed row sits at selected.keyAt(i). When that index is below selectedItem, every later row moves up by one but selectedItem stays where it was. I'll decrement selectedItem in that case. It still needs a look whether deleting the checked row itself also needs handling. A test should tap a card and check the server's active card, and it should delete rows above the checked one and confirm the check stays on the same card.